The home page's image slider lays out all of its images side by side in a row. Nothing turns, and a tapped image does nothing. It should show one slide at a time and move on to the next every slidingSpeed seconds, returning to the first after the last. Tapping a slide should open its link, just like the other content on the home page.

Today ImageSliderView wraps every ImageSliderImage in a Row of AsyncImages. There is no paging and no timer, and no click handling, so the slider's slidingSpeed and the images' links are never used. I'm replacing the Row with a HorizontalPager. Its state is remembered per slider, and its page count is the slider's image count. Each page renders through ComposeUtils.ImageCard, so tapping a slide opens its link the same way other cards do. I'm not hand-rolling a scroll or swapping images by index. The auto-turn lives in an effect keyed on the slider, which launches a coroutine on the composable's scope. That way the loop stops when the slider leaves the screen. The coroutine waits slidingSpeed × 1000 ms, then animates to (currentPage + 1) % pageCount, so it wraps from the last slide to the first. It returns at once when slidingSpeed is 0 or less, and its loop only runs while the pager has more than one page. A single slide or a missing speed therefore stays put and never spins.

The test on HomePageLinksTest should pin down the behaviour. It sets up the fixture whose slider starts with the "slide" entry, linking to the recipes content page. It advances the main looper by 3 seconds, and the "weekend" slide must then be visible. Tapping it must start an activity whose URL extra is the weekend link with app=android. After another 3 seconds the first slide is shown again, which proves the wrap-around. This probably assumes the fixture's slider has exactly two images and a speed of 3.